The live room screen's launch and startup code no longer lines up with the renamed members of the activity base class and runtime config. The callback-based launch method and the debug flag go by other names now, so this file must use the current ones to build and behave as before.

Right now this activity's static launchers, both the direct one and the one inside the pending-lecture path, call startActivityForCallback on the host activity, passing the intent and a result callback. In onCreate, when getIntent().getExtras() is null, the code reads AppGlobals.runtimeConfig.debugMode and throws "没有传参" in debug builds, or finishes otherwise. The same renames show up in other call sites, such as the queue's debug check and several screens that launch with a callback. So this is probably a project-wide rename of the base activity's callback launcher to startActivityForResult and of the flag to isDebugMode. I'm switching to those names rather than adding aliases, so there's only one spelling to maintain.

One thing to watch is that startActivityForResult now shares its name with the framework's (Intent, int) method. The overload is picked by argument type, and here callback is a typed variable, so it resolves to the callback version. A bare null would also resolve to the callback version, since null cannot be passed as an int. The logic itself stays the same. A test should check that a debug build with no extras still throws IllegalArgumentException, that a release build finishes, and that a launched room still passes its result to the callback.